The bank card list, like many other screens, shows the wrong state while data loads. The first load shows the content view instead of a loading indicator, and a successful response (or the "no cards" code) leaves an extra view on screen instead of the list. Users should see a spinner first, then their cards.

Right now `loadBankCards` calls `statusManager.showContent()` before the request when `mode == 1`, so no loading state ever appears. Both the success path and the `resultCode == 1004` branch of the failure callback call `showExtraView()`, which probably shows some auxiliary layout rather than the list the adapter has just filled. The calls are shifted by one state. The fix is to use `showLoading()` before the request and `showContent()` after it. I'll keep the rest of the flow as it is: `refreshLayout.g()` still runs first in each callback, a 1004 still passes an empty list to the adapter, and other codes still go to `showError`.

Other modes such as refresh (2) still skip the pre-request call, so pull-to-refresh keeps the current view and shows no full-screen loader. The same shifted pattern appears in many other activities and fragments, so I'll fix them all the same way. Tests should check that mode 1 shows loading, that success and 1004 end on content, and that other errors still show the error view.